In the associated-printer session panel, choosing the first entry in the printer list always turns off the printer association check and the terminate option. That should only happen in the ACS package; in other packages index 0 is presumably a real printer. The panel's initial state should also match the current selection.

Right now propertyChange treats index 0 of associatedPrinter as "no printer" in every package. It disables the association check through enablePrtAssocCheck and, when termAssocPrinter exists, disables that too. That reading of index 0 fits only the ACS package, where the first entry is probably a blank or "none" choice. Elsewhere it grays out controls the user needs. So I compute a single hasPrinter flag: true when BaseEnvironment.isAcsPackage() is false, otherwise true only when the selected index is not 0. Both controls then use that flag. I keep the existing null guard on termAssocPrinter, since the comment ties it to capability 6 being absent.

There is a second gap. The init block ends with enablePrtAssocCheck(false) in one branch, and that state then stays until a property change fires. Calling propertyChange(null) at the end brings the enabled state in line with the loaded selection. The method never reads the event, so passing null is fine. Tests should check index 0 in both ACS and non-ACS, a non-zero index, and the initial state after load.